The shared editor interface that EditorScreen implements is named AppEventBus. The name suggests an event bus, but the interface is really the editor's API surface: modes, layer host, fragment host. That is misleading next to the real EventBus. It should get a name that reflects its role, applied consistently wherever it is used.

Today EditorScreen implements AppEventBus and RenderListener. Its class comment says it exposes the GL surface, touch routing, tool modes, the layer document and the loading overlay through AppEventBus. The interface itself declares editor queries such as isEraserMode, and its comment says getLayerHost must return an AppDocument. So it is an editor contract, not a bus. Meanwhile EventDispatcher.postEvent takes one of these as a parameter but posts through EventBus.getDefault(), which makes the name actively confusing. I'll rename the interface to EditorApi, move its file to match, and keep its methods and contract unchanged.

This is a pure rename, so every reference has to follow. That includes EditorScreen's import, implements clause and Javadoc. It also includes AppComponent.getConfig, AppModule, Gesture and its subclasses, ImageRenderer, MaskLoader, the presenters, AnimationStarter's comment, and the postEvent signature. Field names like bus, router and eventQueue can stay for now. Success here is simply a clean compile with no remaining AppEventBus references; no behaviour should change.